The workout-items caching coroutine does not build against the project's real dependencies. Its coroutine, continuation, result and function types are imported from packages with unclear short names that don't match the Kotlin standard library the rest of the module uses. It also reads the item id as a public field that the DTO probably doesn't expose. The class should compile against the standard Kotlin runtime types and the DTO's public accessors. Its caching behaviour must stay exactly as it is now.

Right now WorkoutItemsCacheCoroutine casts its stored response to WorkoutsResponse and loops over getWorkoutItems(). It puts each WorkoutItemDto into repository.workoutItemsById, keyed by a Long built from the item's id, and returns a Success that wraps the whole response. The behaviour is fine. What fails is the imports: CoroutineSingletons, ResultKt, Unit, Continuation, SuspendLambda and Function2 come from packages like app.coroutine2, bi, dn, hn, jn and qn. I'm pointing them at their kotlin and kotlin.coroutines equivalents. The loop also reads workoutItemDto.id directly. The DTO is probably a Kotlin class whose backing field is private, so I'll call getId() instead.

With the real SuspendLambda, a raw Function2 and a generic create signature are awkward. I'll implement Function2<Object, Object, Object> explicitly. I'll declare create as taking and returning a raw Continuation so it matches the base class's override without generic mismatches. I'm keeping the new Long(...) boxing and the cast in create as they are, because changing them here has nothing to do with getting the class to compile. The sibling coroutines (RefreshWorkoutsCoroutine, CacheWorkoutCoroutine, CacheSingleWorkoutCoroutine, AddCommentCoroutine) get the same import, signature and accessor treatment so the package builds as a whole. Other classes still importing the old packages still need a look.

Behaviour must not change, and a test should pin that down. Given a response with several items, each one ends up in workoutItemsById under its id. With duplicate ids, the last item wins. An empty item list leaves the cache untouched. The result is always a Success wrapping the same response. Two instances produced by create hold their own responses and never share one.